Two problems in the public access user handling. The permitted login-hours check does not read the logging-in user's own start and end times, so configured windows are not applied as intended. Setting a password with a username typed in different case writes it under that spelling instead of the stored record's name.

In the access check, the window test reads the bare loginTimeFrom and loginTimeTo, while the user's record is held in dtls. The bare names probably resolve to something other than this user's details, such as a field on the class, so the zero test and the time comparisons run against the wrong values. I will read dtls.loginTimeFrom and dtls.loginTimeTo in both guards. I also need to check that the comparisons inside those blocks use the dtls values. A zero time still means no limit on that side, and the end limit stays exclusive.

In the password update, the record is found without regard to case, but the code then sets externalUserKey.userName to the username as given. A write could then land under a key that differs in case from the stored record, probably missing it or creating a second entry. I will set the key from externalUserDetails.userName instead. Tests should cover a user whose own window excludes the current time, and a password change with a differently cased name that updates the existing record.